The club page builds its transaction list with the generic `TransactionListContent` composable instead of one owned by the club feature. The transactions section on club pages should come from club-specific content, so club presentation can change without touching the shared list. Other sections stay as they are.

In `ClubPageContent`, the page scope gets a header item, a content slot built from the callbacks, and then a `TransactionListContent` made from `transactions`, `totalCount`, `tabState`, `config` and the trailing int 1. That last one is wrapped in a `ComposeLambda` keyed 1899726677 and added through `ClubScope.item`. The generic list is shared, so any club-only tweak to it would leak into every other screen that uses it. I want to swap in a club-specific `ClubTransactionsContent` that takes the same five arguments. That keeps the call site and the item order unchanged: header, content slot, transaction list, footer. The comment about an empty entries list still holds.

The new class has to exist with a matching constructor and has to implement whatever `ComposeLambda` expects. Its meaning for the final 1 probably mirrors the old class, but I still need to check that. The other users of `TransactionListContent` should stay untouched. A test should check that the club page renders the transactions item through the new content with the same data, and that an empty entries list still yields only those four items.